The permission helper classes, including the one for MainActivity's location request, still call PermissionUtils by the old names hasPermissions and shouldShowRationale. Callers need to use hasSelfPermissions and shouldShowRequestPermissionRationale, which follow Android's own wording, so every screen's permission flow builds and keeps behaving as it does now.

In requestLocationPermission the helper first asks PermissionUtils whether the location set is already held. If it is, it goes straight to activity.requestLocationPermission(). If not, it checks whether a rationale is due and, when one is, hands a MainLocationPermissionCallback to showLocationRationale. The result handler runs verifyPermissions on grantResults and otherwise makes the same rationale check to choose between onLocationPermissionNeverAskAgain and onLocationPermissionDenied. All three calls use the old utility names, so they must move to hasSelfPermissions and shouldShowRequestPermissionRationale.

I am renaming only and leaving the branching and the arguments as they are. Keeping the old names as aliases would leave two spellings in use across the code. The same edit applies to the Chat, RegisterSubmit, Feedback, FeedbackMessage and EditUsersInfo helpers. Any other callers still need a search. A test should confirm the project builds, and that each helper still sends granted, rationale and request cases to the same activity methods as before.